The reflection provider is built on its own local types, ReflectFactory and ClassRef, instead of the Kotlin runtime's factory and class-reference types. The loaded reflection implementation is therefore cast to the wrong type and never used. It should use the Kotlin runtime types so that full reflection works when it is on the classpath.

Right now the static initializer loads kotlin.reflect.jvm.internal.ReflectionFactoryImpl by name and casts it to our local ReflectFactory. That implementation probably extends kotlin.jvm.internal.ReflectionFactory, not our class, so the cast likely throws ClassCastException. The catch block swallows it, and FACTORY always ends up as a plain local instance. createKClass hands out our own ClassRef in the same way, which Kotlin code expecting a kotlin.jvm.internal.ClassReference won't recognise. I could make the local classes extend the runtime ones, but that keeps a wrapper layer with no purpose. Switching the field type, the cast, the fallback construction and createKClass to ReflectionFactory and ClassReference directly is simpler.

The fallback behaviour stays the same: if the class is missing, can't be instantiated, or has the wrong type, FACTORY becomes a plain ReflectionFactory. Other code that refers to ReflectFactory or ClassRef needs to be checked and updated, and those classes can probably go. A test should check that FACTORY is the full implementation when it is on the classpath and a plain ReflectionFactory when it isn't, and that createKClass returns a ClassReference wrapping the given class.